The shared base class for background work in app.fullcolor.task no longer goes by the name BaseTask, yet the Wi‑Fi connect dialog still imports and extends BaseTask. The dialog should build against the current base class name with its card‑online wait behaving exactly as before.

Right now `CardOnlineWaiter`, the private static nested class in `ConnectWiFiDialog`, extends `BaseTask<Object>`, and `BaseTask` is imported from `app.fullcolor.task`. Per its comment, it keeps checking whether the card has come online until a time limit passes. A card that never comes online ends at about 9.5 s, because the check at 9000 ms is not past the limit but the one at 9500 ms is. The base class is being renamed to `BackgroundTask`, so this file will no longer compile as it stands.

I could keep a thin `BaseTask` subclass around for compatibility. But Java has no type aliases, and a leftover shim would just leave two names for one thing. So I am only updating the import and the `extends` clause, with the type argument and constructor unchanged. I still need to check the rest of this file, and probably `WifiConnector`, for any other `BaseTask` references. A test should confirm the dialog builds and that the waiter still stops on the 9500 ms check, not the 9000 ms one.